The attack and key-press procedures are cluttered with casts and parentheses that do nothing, such as casting a plain literal to float or boolean and wrapping a lone variable in brackets before a cast. This makes the code harder to read and review. It should read cleanly with no change in behaviour.

In the Omega attack, the damage call passes `(float) 256447230`. The parameter of `m_6469_` is probably a float, so Java would convert the int literal on its own. The cast does nothing, and the value is still rounded to 256447232, which is what the existing comment describes. The client-side animation call casts `(Player) (entity)` with parentheses that serve no purpose. The N and X key-press procedures have the same kind of noise: `(boolean) (true)`, `((Player) entity)`, and `((entity) instanceof Player)`.

I am only dropping tokens, not restructuring the code, so the logic and the comments stay exactly as they are. The one thing to watch is the damage literal. If the target method were overloaded to accept an int or a double, removing the cast could change which overload is called, so I need to confirm the signature. A test should check that the damage applied still equals the float value of 256447230, and that the "jarona", "pose" and "powering_into_idle" animations still fire on the client and are still broadcast from the server.